When rewriting a JS bundle to append a sourceURL comment fails partway through, for example on a read or write error, a half-written temporary bundle stays on disk beside the original. The leftover file wastes space and could be mistaken for a valid bundle later. A failed rewrite should leave no partial output behind.

Right now the method opens a reader on bundleFilePath and a writer on tempBundle in the same directory. It copies the file line by line, appends a newline and the "//# sourceURL=" line, flushes, and returns tempBundle's absolute path. If anything throws, the catch only shows a toast, and finally closes the streams. Whatever was already written to tempBundle stays on disk.

I want to track the temp file in a nullable variable, partialBundle. I set it right before the FileOutputStream is created, because after that point a file may exist. I clear it after the final flush succeeds, and in the catch I delete it if it is still set. This way a failure before partialBundle is set never deletes anything, and the success path keeps its file. I'd rather not delete tempBundle directly in the catch, because at that point it may be unassigned or may refer to a file we never created. A test should force a write failure mid-copy and check that no temp file remains, and that a successful run still returns an existing file.